The language picker screen still uses the old adapter API: submitList, setOnItemClickListener and onBindItem. The shared binding adapter base class has been reworked, so this screen has to follow it. It should keep loading, sorting and showing languages and updating the selection exactly as it does now.

Right now LanguageActivity parses the language JSON with getBeanNull and sorts it with FirstCharComparator. It passes the result, or an empty list when parsing fails, to adapter.submitList. It registers clicks through setOnItemClickListener, and LanguageAdapter overrides onBindItem from BaseBindingAdapter. The base adapter's API is being renamed elsewhere in the project. This class has to move to the new names or it probably won't compile: submitList2 for data, an assignable itemListener lambda for clicks, and bindItem as the override.

I keep the same call shapes and don't wrap the old names. The click lambda still takes the item and an ignored second parameter. It still sets selectedLanguage, updates binding.language, and rebinds all rows, because every row's selected state depends on selectedLanguage. Other subclasses of BaseBindingAdapter need the same renames, and that still needs a look. A check should confirm that an empty or unparseable list still shows nothing, and that tapping a row moves the highlight and updates the label.